When an intent:// link in the WebView has no app to handle it, its browser_fallback_url is loaded whatever its scheme, so a file:// fallback opens a local file in the page. Only web (http/https) fallbacks should load; other intent links should still be consumed.

In WebviewUriUtils.shouldInterceptUrl, an intent:// URL is probably parsed, and when the target package can't be launched the S.browser_fallback_url extra is handed straight to view.loadUrl. The existing test only covers an https fallback, so nothing stops a file:///sdcard/scan.html fallback from being loaded. I plan to check the fallback's scheme before loading and accept only http and https, comparing case-insensitively. Empty or unparseable values should fall out the same way. I'd rather keep returning true for these links than return false. Returning false would likely let the WebView try to navigate the raw intent:// URL itself, which only gives an error page.

The test extends the existing case. After the https fallback has loaded, a second intent URL with a file:// fallback must still be intercepted, and the view's last loaded URL must stay "https://h5.example/scan". That shows the local file was never loaded.